The main-service provider interface still declares its request-config method with the old networking package's builder type. That type no longer matches what the implementation returns or what the HTTP layer consumes. The interface needs to declare the config type the HTTP layer actually takes, so every module compiles and works against one contract again.

IMainService declares buildRequestConfig(long timeoutSeconds) as returning RequestConfig.Builder from com.melvinex.core.network. The proxy, MainServiceProxy, returns that same builder type. MainServiceImpl, however, returns a different type, RequestConfigs.RequestConfig. So the interface, its proxy and its implementation no longer share a return type, and callers cannot hand the result straight to the factory that builds services. That factory now lives in com.melvinex.core.http as ApiServiceFactory. Its create method takes an ApiServiceFactory.RequestConfig, and ModuleBridge exposes that type as well.

I am changing the interface's return type to ApiServiceFactory.RequestConfig and swapping the import. I am not adding an adapter that converts the old builder. RequestConfig is an abstract class whose methods all have defaults, so one type serves everyone and a second conversion path adds nothing. The proxy and the implementation have to move to the same signature at the same time. Any other caller of buildRequestConfig that still expects a Builder needs a look. A test should check that the config returned through MainServiceProxy keeps the requested timeout.